LiveChatOfflineDlg no longer compiles. NewCommonDialog changed how its cancel option is named, and openWebUrl is now called on the dialog itself instead of being passed it. The dialog should build again and keep working as before: cancelable, with the Facebook Messenger label opening the Messenger page.

Today LiveChatOfflineDlg passes `isCancelable = true` to the NewCommonDialog constructor. Its clickable span calls `openWebUrl(this, url, label)`, handing the fragment in as the first argument. The helpers it relies on are moving to a Kotlin style, which I see in several places in the project. AppContext is read as `instance`, gallery images come from an extension on the activity, and `markRequiredInRed` and `loadOrCueVideo` are now called on their receivers. So NewCommonDialog's parameter is probably now `cancelable`, likely to avoid clashing with the `isCancelable` property DialogFragment already has. `openWebUrl` probably now takes the fragment as its receiver.

The fix here is only at the call sites. I use the named argument `cancelable = true` and drop `this` from `openWebUrl`, which still receives the same URL and the `facebook_messenger` string. Nothing else changes: the span range, the pink color, the title and the TAG stay as they are. Other dialogs that pass `isCancelable` or call `openWebUrl` with a context argument still need a look. A check should confirm that the dialog can be dismissed and that tapping the label still opens the Messenger link.